Components that look up a JSON serializer through the ServiceLocator at startup get nothing back, because the Application never registers one. Each caller would otherwise build its own instance. We want one shared serializer available from the locator, the same way other app-wide services already are.

In onCreate-style setup, the Application fills ServiceLocator.services with shared singletons such as the XmlMapCodec backed by XmlMapCodecImpl and the DiagsApi backed by DiagsManager.instance. Nothing is registered under Gson.class, so any code that asks the locator for Gson probably fails or gets null. I'll register a plain new Gson() next to the other services, before the VersionsTracker provider and the ForegroundSyncLauncher setup. That way it exists before any sync or UI start work could ask for it. A default Gson is enough. It is thread-safe and stateless, so one shared instance is fine. I'd only need a GsonBuilder if some caller needs custom adapters, and that still needs a look.

A new import of com.google.gson.Gson is needed. The project build probably already has Gson, but I should confirm that. Tests that start this Application, including Robolectric ones that now use a ContentResolver shadow for SyncRequest-based syncs, should check that ServiceLocator.services returns a non-null Gson after startup.